The location-permission helper and the geo-services view contract are moving to idiomatic Kotlin. Lists become read-only, and parameter names now describe what each value means. The app-settings migration screen for location services still uses the old names and the mutable list type, so it stops compiling against the new contract. The screen needs to catch up with no change in behaviour: the same permission checks, the same geo-services dialog, and the same handling of permission results.

This fragment calls LocationRequestFragmentHelper and builds its permission state with named arguments: userHasGrantedFineLocationPermission, canPromptToAskPermissions, fragment, geoServices and permissions. It also overrides showEnableGeoServicesDialog with a MutableList<GeoServicesFeature>. The view interface now takes a plain List, as LocationFragment's override does. The helper's parameters have probably been renamed to userHasGrantedPreciseLocationPermission, shouldShowPermissionDialog, listener, notificationTypesList and requestedPermissions. Named arguments stop resolving once the parameter names change, and the override no longer matches the interface. I'm keeping named arguments rather than switching to positional ones. Several of these parameters share a type, such as the booleans and the context, so names protect against silent reordering. Only the argument labels and the override's list type change. shouldShowPermissionDialog still gets its value from canPromptUserAgain(alarmActivity), and the precise flag still comes from userHasGrantedFineLocationPermission.

The behaviour has to stay exactly as it is. If the fragment has no context, it shows no dialog and does not tell the presenter. The permission callback still maps isGranted to PERMISSION_GRANTED or PERMISSION_DENIED before handing the map to the helper. Other implementers of the view interface and other callers of the helper probably need the same updates, and I still need to check them. A test should pin down three things. The dialog is built from the exact feature list it is given. Each permission result maps correctly to granted or denied. The state passed on carries the fine-location and prompt-again values unchanged.